Phone login, password change and registration requests currently go out as GET, so the phone number, password and verification code travel in the URL's query string, where they can end up in logs and caches. These calls should send their parameters as POST form data, consistently across every screen that logs in, registers or resets a password.

In this activity, the phone login path builds params with "pwd" and "oldpwd" (both the same password) and sends them to DataLoader.PhoneNumLogin() via HttpUtil.get. The forgot-password flow sends "pwd" and "code" to DataLoader.ChangePwd() the same way, and registration sends "code" and "channel" to DataLoader.Register() as GET too. With GET, all of these values are appended to the URL. The handlers are plain JsonHttpResponseHandler instances, so switching each call to HttpUtil.post with the same params and handler keeps the callbacks (onStart, onFinish, success and failure handling) unchanged. The method only decides how the parameters are sent.

I'm switching the HTTP verb at each call site rather than changing HttpUtil.get globally. Other GET calls in the app probably need to stay GET. The same endpoints are also called from RegisterCodeActivity, ResetPasswordActivity, OtherLoginActivity and RegisterActivity (RegisterCheck), so those need the same change, or the server would get mixed methods. I still need to confirm the server accepts POST form bodies on these URLs. A test should check that each of these requests goes out as POST with the parameters in the body and none in the query string, and that success and error replies are handled as before.